In SAWBridge's request handling, the variable that holds the execution context found before the method runs is named `weWantTheEC`. That name suggests intent rather than what it contains, and it sits beside `weSetTheEC`, which makes the ownership logic easy to misread. It should be renamed to say plainly that it is the context that already existed.

The method calls `ExecutionContextWrapper.getOnlyIfAlreadyCreated()` and stores the result in `weWantTheEC`. If that is null, it creates a context through `ExecutionContextWrapper.get()` and stores it in `weSetTheEC`. So the first variable is "a context that was already there", and the second is "the one this method created". The current name suggests a desire, not a fact, and read next to `weSetTheEC` it can look like two contexts with similar roles. Renaming it to `existingEC` describes what it holds and makes the null check read naturally: create a context only if none exists.

This is a rename only. The null test, the call to `get()` and the assignment to `weSetTheEC` stay as they are. Any later use of the old name in the method, probably in cleanup, still needs a look so it is renamed too and nothing breaks the build. No behaviour changes, so the existing tests only need to keep passing.